The project use cases turn a video bitmap into preview bytes through the view-binding adapters helper. CreateProjectUseCase calls it by an unclear name, y0. This ties domain code to a UI adapter class. Preview encoding should come from the shared helper extensions so that every project flow uses one conversion.

In CreateProjectUseCase, the preview bytes come from the video's bitmap only when video is non-null and video.bitmap is non-null. Otherwise they stay null. Per the comment, a video with a bitmap but no uri still sends a preview. The conversion itself goes through ViewBindingAdapters.y0. That name says nothing about what it does, and it makes a use case depend on the adapters package. The sibling AddProjectUseCase and AddProjectWithSkillsUseCase call ViewBindingAdapters.toByteArray for the same job. They are moving to ExtensionsKt.convertToByteArray, so I do the same here and keep one implementation.

The null guard and the fallback to null stay as they are, so only the encoding call and its import change. If y0 and the new helper differ in format or quality, preview uploads would change. I still need to check that. A test should confirm that a bitmap-only video produces non-null bytes and that a null video or null bitmap produces null.